The record list screen can leave the loading indicator spinning forever, or crash, when a request fails after the fragment has been destroyed or when no activity is in the foreground. Also, after an empty or error result, a later successful load shows the list but leaves the empty placeholder on screen. Loading should always be dismissed, and a successful load should show only the list.

Right now handleResponse and onError both call ForegroundActivities.getForegroundActivity().hideLoading() directly. If getForegroundActivity() returns null, that throws a NullPointerException. In onError, the call also sits after the wasDestroyed() early return, so when the fragment is already gone the loading overlay is never hidden. Since the overlay belongs to the activity and not the fragment, it outlives the fragment. I'll fetch the activity into a local BaseActivity, null-check it, and in onError move the hide above the wasDestroyed() check. The toast and the view updates stay behind that guard, because they touch fragment views. I'm updating the comment there so it says only the rest of the handling is skipped.

In handleResponse the non-empty branch makes recyclerView visible but never hides emptyView. That branch's own comment says an earlier empty or error result may have hidden the list, so I'll call emptyView.setViewVisible(false) there, null-checked like the other uses. Tests should cover: an error after destroy still hides loading and shows no toast; a null foreground activity doesn't crash either path; and an empty result followed by a non-empty one shows the list and no placeholder.